PDF alerts come out of their internal form with the wrong text. When an alert is turned into the internal representation and back, the message text is lost and replaced by the title, and the title and message end up swapped. Users then see the title where the explanation should be. An alert should come back with the same title and message it went in with.

Right now the MuPDFAlertInternal constructor that takes an Alert sets `message` from `alert.title`, so the real message never gets stored. toAlert() then passes `message` in the first constructor slot and `title` in the fourth. Because the Alert constructor takes the title first and the message fourth, the two are swapped on the way back out. Both bugs have to be fixed together. Fixing only the constructor would still swap the fields in toAlert(), and fixing only toAlert() would return the title as the message. I'll set `message = alert.message` and pass `title` and `message` to Alert in the order its constructor declares them. The icon, button and answer handling through ordinals is a separate issue, so I'll leave it alone.

The test needs to do a round trip. I'll build an Alert with distinct strings "title" and "message", convert it to the internal form, call toAlert(), and assert that both fields match. The strings have to differ, or a swap would go unnoticed. The internal class's constructor and toAlert() are package-private, so I'll reach them through Robolectric's ReflectionHelpers, using callConstructor and callInstanceMethod with `from` class parameters. That lets the test live in CourseWareViewTest without changing visibility.